When a user goes from the medical form to the delivery address and then back, and the server refuses the medical form save on continue (for example because the account was removed in the meantime), the error should appear in exactly one dialog. Today it can appear more than once, which looks broken and makes the user dismiss the same error repeatedly.

In MedicalFormFragment, initViewModelObserver calls observeFlow on the fragment itself for viewModel.questionItems(), and handleState reacts to each state, including errors. When the user navigates to the delivery address, the fragment probably stays on the back stack and only its view is destroyed. Coming back creates a new view, and initViewModelObserver probably runs again. The collection tied to the fragment's own lifecycle from the first view is still active. That leaves two collectors on the same flow, so one refused save reaches handleState twice and shows the error twice.

The fix is to scope the collection to viewLifecycleOwner. Each view then has exactly one collector, and that collector ends when the view is destroyed. Guarding the call with a flag, or deduplicating dialogs in handleState, would only hide the doubled subscription and would still send stale states to a destroyed view. I should also check whether other fragments call observeFlow from view setup in the same way. The test goes continue, then back, waits until the form's list is populated again, then removes "acct-1001" from State.accounts so the save is refused. It restores the account in a finally block and asserts that exactly one showing AlertDialog exists once told() returns something.